The room list adapter exposes a setter called setJoinedRoomIds, but what it actually stores is a field named newMsgIds. Call sites read as if joined-room IDs are being passed in, which misleads anyone reading the room list code. The setter should be named after what it stores.

In CommonRoomAdapter, setJoinedRoomIds only assigns its argument to the newMsgIds field. Joined rooms are a separate concern here: RoomListCallback filters them out with removeJoinedRooms before calling addItems. So the setter's name suggests a link to that filtering that does not exist. I'm renaming it to setNewMsgIds so it matches its field and parameter. Changing the field instead would mean reworking whatever reads newMsgIds inside the adapter, which is a bigger change for no gain.

This is a pure rename with no change in behaviour. Both branches of RoomListCallback, the refresh path after mergeRedRooms and the paging path before addItems, still pass activity.unusedText in the same order relative to setItems and addItems. Any other callers of the old name across the project need updating too, so I'll search for them. The compiler will catch any I miss. A test only needs to confirm that the value passed in is stored as newMsgIds. It's also unclear why the argument is called unusedText, and that is worth a separate look.